The ad bean's member names are misleading. A field called the app-open status is also written by the generic ad listener and by the rewarded-interstitial callback. The request-time and load-notification names also read oddly. I want clearer names with unchanged ad behaviour.

Today the AdEventListener behaves as follows. On load it calls `bean.notifyLoaded()`. On a failed load it sets `bean.appOpenStatus` to "fail". On an impression it sets it back to "none". On close, after calling any `closeListener`, it clears `primaryRequestTime` to -1 and the status to "none". The same status field is shared by the app-open and rewarded-interstitial callbacks, so "appOpenStatus" misdescribes it. I am renaming rather than splitting the field. Splitting it would change which states callers observe, and this is meant to be a pure rename. The new names are `loadState`, `lastLoadTime`, `onAdsLoaded()` and `Defaults.UNSET` in place of `COMMAND_LINE_ARGS`. Whether `UNSET` holds the same value still needs a check; the local `debugFlag` goes unused either way.

The bean class has to change in the same step. So do every callback that touches these members: the app-open load and preload callbacks, the full-screen listener, the native listener and the rewarded-interstitial callback. A test should pin that behaviour is identical. That means "fail" on a failed load, "none" after an impression or a close, -1 for the load time after a close, and the loaded notification still firing once per successful load.